The sticky news notification stays in the shade, but tapping it only works once; a second tap does nothing. After the refresh worker posts the next story, swiping the notification away also reports the earlier story's id instead of the one on screen. Every tap should open the app, and every dismissal should name the story that was actually shown.

The content PendingIntent in StickyNotificationController is built with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. One-shot suits a notification that goes away after a tap. This one is ongoing, so after the first send the PendingIntent is used up and later taps are dropped. I'll remove FLAG_ONE_SHOT and keep only FLAG_IMMUTABLE, or no flags at all below M, and update the comment to match. A one-shot intent that is rebuilt on every post would also be cancelled after one use, so keeping it gains nothing here.

The delete intent uses request code 0 and only FLAG_IMMUTABLE (or 0). When the refreshed notification is built, Android matches the existing PendingIntent and keeps its old extras, so "ntID" still names the previous story. Adding FLAG_UPDATE_CURRENT on both API branches makes each post replace the extras. The worker test should call contentIntent.send() twice on the shown notification. After the refresh, it should check that the delete intent's saved "ntID" is "st-2003".